The permission-denial array in the PermissionsTest helpers holds bare -1 literals. A reader cannot tell what those numbers mean. The values should be expressed in terms of the Android framework's denied-permission result, so the test reads clearly and matches the platform's own meaning.

PermissionsTest builds a DENIED array of four -1 values. The deny() helper passes this array to tabWidget.onRequestPermissionsResult along with tabWidget.PERMISSIONS. The -1 is a magic number: it happens to equal the platform's denied result, but nothing in the test says so. I want the array tied to PackageManager.PERMISSION_DENIED. That means importing android.content.pm.PackageManager and giving the value a short local name, DENY, so the array stays readable on one line. I could write PackageManager.PERMISSION_DENIED four times inline, but that gets long and repetitive.

Runtime behaviour does not change, because the constant's value is what the literal already stood for. The array length stays at four, which probably has to match the size of tabWidget.PERMISSIONS; that is worth a quick check. No other code needs to change, and the existing dialog assertions should keep passing as they are.